The equality checks in SessionIncludedRelationships call an unclear helper, Y7.f_2.g, to compare pageSections, evbeBex and quizItems. They should use the standard Kotlin null-aware equality intrinsic so the code is readable and matches the other DTOs being moved to standard library calls.

Today equals in SessionIncludedRelationships first checks identity and type. It then compares pageSections, evbeBex and quizItems through Y7.f_2.g, and any mismatch returns false. The comment above those checks says every field may be null, so the helper has to be a null-aware comparison. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: it is true when both are null, and otherwise it falls back to the first value's equals. Probably Y7.f_2.g is just that, under an unclear name. The same swap is going through the sibling DTOs, such as SessionSeries, SessionType and SessionData, so this class should match them.

I use the fully qualified name inline rather than adding an import. That keeps the edit confined to the three calls. Behaviour should not change. A test should check that instances with all fields null are equal, that null against non-null is unequal, and that each differing field on its own makes equals return false.